On the finance flow screen, the 集中式 income and expense list (收入支出) cannot be reached. FinanceCentralActivity offers a title spinner for switching views, but this screen only shows a plain title such as 流水明细. Users should be able to switch to 收入支出 from this screen's title the same way.

Right now the title bar's tvTitleId only gets its text set, 流水明细 in one mode, so there is no way from here into FinanceCentralActivity. I want the same pattern FinanceCentralActivity uses. I'll build a Spinner whose first entry is whatever the title already says and whose second entry is 收入支出. It gets the existing selectedListener. I'll add it to myTitleBar with the title's own layout params so it sits in the same spot, then hide the title. Reusing the title text keeps every mode correct without hardcoding 流水明细. The items use item_linkhouse and its text id, which are probably the ones the other screen uses.

A Spinner fires onItemSelected for position 0 when it first lays out. I still need to check that selectedListener ignores position 0 and, for position 1, starts FinanceCentralActivity and finishes this screen. The test should find the spinner as the last child of the title bar and assert that its selected item is 流水明细. It should then select index 1, wait for the activity to finish, and open the next started activity as the central list. From there it should check the totals and tap the 保洁费 row to open its detail.